The verification-code timer and the related input views use unclear parameter and local names such as `interval`, `frequent`, `psw`, `b` and `init`. These names misstate what the values mean. Rename them so each one says what it holds, without changing behaviour, so readers and listener implementers are not misled.

In VerifyCodeTimer, onTick rounds millisUntilFinished to whole seconds and subtracts one. The result is stored in `frequent` and passed to the listener's onTick, where the parameter is called `interval`. Neither name says that the value is the number of seconds remaining. With 59 800 ms left the listener gets 59, and with 1 000 ms left it gets 0. I'll rename both to `secondsLeft` and keep the arithmetic exactly as it is. An off-by-one "fix" would change what callers display, and that belongs in a separate decision.

The same vagueness shows up in the sibling views. `psw` in BindInputVCView.inputComplete is really a verification code. `b` in the focus listener means hasFocus. `init` in setErrorTipVisible means visible. `tipText` holds a resource id, and `regex1` has no second regex. All of these are local or parameter renames, so implementers of OnVerifyCodeTimerListener are unaffected. A test only needs to confirm that the values are unchanged, for example 59 at 59 800 ms and 0 at 1 000 ms.